The Google Pay verification coroutine still reads the server error code and the application context through older accessors. The sibling account-error flows, such as the WeChat upgrade, phone change, invite code and mobile code flows, are moving to a single accessor for each. This file should follow the same convention so the project builds consistently. Behaviour must not change: the error code on the failed response, the account-switch path and the reports and screens that follow.

When verification fails, this coroutine builds an empty response and sets error_code from the exception. An ApiException supplies its server code through the errorCode property, and anything else gets the local errorCode fallback. If BaseResponse.accountError matches, it walks the remaining accounts and switches to the first usable one. It then calls PushProxy.reportDuration and reportDelay, and builds a TaskBottomActivity intent. Every one of those calls takes App.getContext(). The other flows, apart from the phone change flow, read the code as errorCode(), which is a different spelling from this file. They are all being moved to e.code() and to the App.context property, so this file has to match or it probably stops compiling once those accessors settle.

I am renaming the accessors and leaving the logic alone. I could add a small shared helper that pulls the code out of any exception, but the flows all repeat the same inline conditional, and changing the structure here would only widen the change. I keep the non-ApiException branch using the existing errorCode fallback exactly as it is. The comment describes that fallback as -1, and I want to check that against the local value rather than assume it. I also leave the accountError check and the deleted-versus-flush branching untouched.

I still need to search the rest of the project for any remaining errorCode or getContext() callers. A test should cover three cases. First, an ApiException carrying an account-error code still reaches the switch and delay-report path. Second, a non-ApiException leaves error_code at the fallback. Third, both intent branches are still built with the application context.